The spring animation listeners in the capture screen and the shutter-button, user-tray and focus/record widgets are built against the spring library through cryptic short names such as `i`, `j`, `s`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which callback fires on update and which fires at rest, or what value is being read. They should use the library's real, descriptive API so the animation code is readable and maintainable. Behaviour must stay exactly as it is.

The capture-screen scale listener extends `com.facebook.g.i`. It overrides `a(j)` and `b(j)`. It reads the spring through `c()` and `d()` and maps ranges with `s.a(...)`. It also calls `owner.v()` to get the fragment's root view. From how they are used, `a` is the per-frame update, `b` is the at-rest callback, `c()` is the current value, `d()` is the end value, and `s.a` maps a value from one range to another. The at-rest branch clears the translation every time and re-centres gravity only when the end value is 0. None of these names say any of that.

I'll switch to the library's public names: `SimpleSpringListener`, `Spring`, `onSpringUpdate` and `onSpringAtRest`. Values will be read with `getCurrentValue` and `getEndValue`, and ranges mapped with `SpringUtil.mapValueFromRangeToRange`. `v()` becomes `getView()` on the fragment. This is a straight rename. The arithmetic stays as it is: the `(width - 4 * iconSize) / 8` spacing, the -120 to 0 rotation, and the end-value checks. Adding a private wrapper would keep the odd names alive, so I'm not doing that.

Every other listener has to move in the same step, because a half-moved hierarchy won't compile. That covers focus indicator, record progress, the three shutter-button listeners, avatar and NUX. The translation listener's `spring.b(0)` becomes `setEndValue(0)`. Comments that name `c()` or `d()` need updating too. The build will confirm the overrides now match. A test should check that mapped values are unchanged at the endpoints, for example rotation of -120 at 0 and 0 at 1. It should also check that gravity resets only when the end value is 0.